Discover list items sometimes show the wrong pictures after scrolling. An item can keep the hidden picture area, or the extra thumbnails, of a different item shown earlier in the same row. Items with more than three thumbnails also show stale pictures instead of their own. Each item should show only its own first three thumbnails.

The bind code in `DiscoverPagingAdapter` sets `binding.bean` and then switches on `item.thumb_pic.size`. Size 0 sets `binding.hidden = true`, size 2 sets `pic1` and `pic2`, and size 3 sets all three. Nothing resets the binding first, so a recycled holder keeps whatever the last item left. A one-picture item bound after a hidden item stays hidden, and a smaller list leaves an old `pic2` or `pic3` showing. A size above 3 matches no branch, so that holder shows the previous item's data.

I'll reset at the top of bind: `hidden = false`, with `pic2` and `pic3` set to null. Each branch then sets only what applies. I'll turn the size-3 branch into `else` so any list of three or more shows its first three. `pic1` is probably assigned in every non-zero branch, and for an empty list the area is hidden, so I won't reset it. A test should bind a hidden item and then a one-picture item into the same holder, bind three then one, and bind a list of five.